The account code's state-machine body reads the animated value out of a project-specific `Host` wrapper instead of the standard Compose `State` type. This keeps it tied to a local state abstraction that other modules are moving away from. It should read the value through the Compose runtime's own state type, and the animation behaviour should stay the same.

In the suspend state machine, once `result.throwOnFailure()` passes, the code casts `arg` to `Host`, takes its `value` as an `AnimatedValue`, and animates it towards 0f with `Anim.spec(0.0f, 400.0f, 0.5f, 1)`. The only thing it needs from `Host` is a readable `value`. That is exactly what `androidx.compose.runtime.State` provides, and the caller probably hands over a Compose state object anyway. Other files in this cleanup replace similar local wrappers (`StateValue`, `ReadableState`, `MutableState2`) with `State<Any?>` or `MutableState<Any?>`. So I will cast `arg` to `State<Any?>`, import `State`, and drop the `host.Host` import. I am not adding a new wrapper.

Only the type argument of the cast to `State<Any?>` goes unchecked because of the generic. The cast still checks at runtime that `arg` is a `State`, and the later cast to `AnimatedValue` checks the value. The target, spec and label sequencing stay as they are. I still need to check whether `Host` is used anywhere else before it can be removed. A test should pass a Compose state holding an `AnimatedValue` and confirm it animates to 0f with the same spec.